On the home screen, every panel reload resets navigation. The status emitted is unchanged, yet the graph and its back stack are rebuilt each time, so users get thrown off whatever screen they were on. Navigation should only reset when the panel status actually changes. Repeats of the same status should leave the user where they are.

In CrowActivity, a collector launched under repeatOnLifecycle(Lifecycle.State.CREATED) passes every value from homeViewModel.panelStatusFlow to applyStatus. The comment there notes that setGraph replaces the graph and its back stack on every emission, including repeats. Each panel reload probably emits the current status again, so the user lands back at the start destination even though nothing changed.

The simplest fix is to drop consecutive duplicates before they reach applyStatus by applying distinctUntilChanged to the flow in the collector. I prefer this over adding a "last applied status" field inside applyStatus, which would add state to keep in sync. One edge case is that repeatOnLifecycle restarts the block when the lifecycle re-enters CREATED, and distinctUntilChanged starts fresh then. The first value after a restart is still applied, which seems acceptable. I also need to update the comment above the when (status) block so it describes the new behaviour.

A test should show that emitting the same HomeStatus twice keeps the user's current destination. It should also show that switching, for example to HomeStatus.ACTIVE, still resets the graph and shows the bottom nav.